The points-detail screen can crash if the user leaves it while a pull-to-refresh, a load-more, or a data request is still pending. The delayed refresh callbacks and the network response still run afterwards and touch the list view. Late callbacks should be ignored quietly.

Refresh and load-more each post a delayed Runnable through a new Handler. That runnable calls getShowData() and then mRecyclerView.refreshComplete() or loadMoreComplete(). The request's onResponse also logs, dismisses loadingDialog and parses the response. None of these checks whether the screen is still alive. Probably the view reference is cleared when the activity is torn down, for example in onDestroy, and that needs a look. If so, a callback that fires after the user backs out dereferences a null mRecyclerView.

The fix I choose is a guard at the top of each of the three callbacks: if mRecyclerView is null, return before doing anything. This is local and needs no Handler bookkeeping. Removing callbacks or cancelling requests on destroy would be tidier, but it would touch lifecycle code and the HTTP layer. Returning early also skips loadingDialog.dismiss(), which seems fine once the view is gone, though I should confirm the dialog does not leak. A test should close the screen during a pending refresh and a pending request and check that nothing crashes.